A micro-homework that was just sent shows up in the homework list, but deleting it right away does not work. The server drops nothing, and the title count stays where it is. A user who sends one by mistake should be able to remove it at once, without reopening the list.

When the send succeeds, the success callback parses "id" from the response into a local liveId, which shadows the field. If the id is positive, it fills in addHomework before the item goes into the list: the type is marked as micro-homework, and the content and the creation time in seconds are set. The parsed id is never stored on addHomework, so the inserted row probably still carries its default id. A delete on that row then has no real id to send. I could reload the whole list after sending to get server ids, but that means another request and the list would jump. Since the response already carries the id, I only need to set addHomework.id = liveId inside the existing liveId>0 branch.

When "id" is missing, liveId stays 0, the item is not filled in, and the share card still opens, as before. I should also check how the delete path and the title counter use the item's id.

The test goes through the catalog to open the list and sends a second homework. It then deletes that homework and checks four things: the toast "删除成功", the title going from 微作业(3) to 微作业(2), the row being gone while the earlier one stays, and the store no longer holding that content.